Code across the app asks the preferences object held by ServiceRegistry for the current activity through several differently named accessors. Most call sites use getCurrentActivity, and at least one uses getActivityContext. The variety is confusing and makes the preferences interface harder to maintain. We want every caller, including the Samsung dialog-width handling in AdaptiveDialog, to use one consistent accessor named getActivity. Behaviour should stay the same.

In AdaptiveDialog, getContextWrap reads the current activity from ServiceRegistry's preferences through getCurrentActivity. That context feeds the Samsung check, and in two places ScreenAdapter.adaptScreen is called with the activity to decide whether the dialog width needs a ScaledContextWrapper. Other classes do the same, including WebBridge, SkinListItemAdapter, MedalShareHelper, TouchOutsideDialog and VipRoomMyView. RulesDialog instead calls getActivityContext. The problem is only the naming: one concept goes by several method names. I am standardising on getActivity and switching every caller to it. I am not adding another alias, because keeping the old names would leave the inconsistency in place.

The three calls in AdaptiveDialog are direct replacements. The surrounding logic stays as it is: the vendor check, the -1 sentinel from adaptScreen, and the window-width bounds. The call sites assign the result to both Context and Activity variables, so the new accessor probably has to return an Activity. I still need to check its nullability against the old methods. VipRoomMyView dereferences it without a null check, so getActivity must give the same value in the same cases. Other callers outside these classes probably need updating too, and a full build should catch any I miss. A test should confirm that getActivity returns the same activity the old accessors did, and that getContextWrap still wraps or doesn't wrap under the same conditions.